After a successful third-party login, the value saved under the "iccid" preference is the SE id, not the device's ICCID. Anything reading "iccid" later gets the wrong identifier. The stored value should be the real ICCID, written the same way as after a wallet login.

In RequestThirdpartyLoginHandler.deliver, a non-null response with result code 0 saves AppInfo.getSeId under the "iccid" key with PreferenceUtil.save. It then sets the MNO on BizApplication and calls onSuccess if a callback exists. The key name and the value disagree. RequestWalletLoginHandler has the same flaw and is being fixed the same way, so this handler should match it. I'm switching to AppInfo.getIccid and storing it through PreferenceUtil.putString, which is the string-storing call the other login handlers now use. I'm also correcting the comment so it no longer says the SE id is saved.

The rest of deliver's behaviour stays as it is. The MNO is still stored before onSuccess, there is still no token request, and a null response still calls nothing. I'm leaving the key name "iccid" alone because readers depend on it. A test should confirm that after a code-0 response the "iccid" preference holds AppInfo.getIccid's value, and that nothing is written on a non-zero code or a null response. Any other callers of getSeId or save probably need a look too.